The item classes (ItemEye, ItemMatter, ItemCoald, ItemX, ItemMatterIngot and the rest) expose their registered Item through a static field called `block`. Because of that name, every reference reads as if it were a block, which is confusing to read. The field should be called `item` in all item classes, and every user should be updated so the mod builds and works exactly as before.

Every item element now publishes its Item instance as a static `block` field. Callers reach it through that name: the RenderSnowball in EntityMob112 that draws ItemEye for EntityArrowCustom, the mob's drop getter func_146068_u returning ItemMatter, the tab icon in TabDalriZo, and the ItemCoald comparison in FuelSupercoal. The tests in EntityMob112Test, ContentTest and DalriZoTest assert on the same fields. I am renaming the field to `item` in each item class rather than adding a second alias. Two names for one object would keep the confusing one alive. BlockOR.block and BiomeMatterBiome.biome are real block and biome fields and stay as they are.

Java has no implicit fallback, so any reference I miss will fail to compile rather than misbehave. That makes the sweep fairly safe, though I still need to search the remaining elements, recipes and ore entries that may use these fields. The tests should keep pinning identity. In this file, the arrow renderer's stack item and the mob's drop must be the same instances as ItemEye.item and ItemMatter.item. That shows behaviour is unchanged and only the name differs.